The country row in the league filter does not build against the current view binding and league-group model. It still calls an unclear binding factory, uses single-letter view fields and old group fields (id4, name3), so the filter list cannot compile or show country rows.

Right now ItemCountry creates its binding through ItemCountryBinding.d and reaches views as b, c and d. It reads group.id4 and group.name3, and it passes space = 2f to loadImage. The generated binding for item_country offers inflate(inflater, parent, attachToParent) and exposes the views as icon, name and fold, so none of the old names resolve. The group model now carries countryId and countryName instead. I'll switch to inflate and the named views, resolve the logo with group.countryId.toLong(), and set the text from countryName.

The image helper's rounding parameter is now called radiusDp, which is how ItemLeague passes it too, so I'll do the same here. ItemLeague and ItemLeagueFilterLeague are being moved to the same new names, which keeps the filter consistent. One thing to check: countryId is converted with toLong() before it goes to resolveLogoUrl, so the resolver probably takes a Long. The fold icon logic is unchanged. A test should check that a country row inflates and shows countryName, that its logo is requested with the country's id, and that folding toggles the icon.